ZoomStateToCameraUpdate cannot be injected by the DI graph today. Like many sibling classes it has a plain constructor, so consumers must build it by hand with a MapElementsSizeAdapter. It should be provided by Hilt/Dagger so callers can simply inject it.

ZoomStateToCameraUpdate extends ZoomPaddingBase and acts as a function from ZoomState.ZoomOnPoint to CameraUpdate. Its only dependency is a MapElementsSizeAdapter taken through a plain primary constructor. Because that constructor has no annotation, Dagger cannot build the class. Any consumer has to construct it itself and therefore has to get hold of the adapter first. This is part of a wider sweep that moves classes and activity fields onto javax.inject. Other classes such as AppLaunchTracker, ErrorDialogHelper and MarkerSizeCalculator get the same treatment.

The least invasive fix is constructor injection: I add @Inject to the primary constructor and import javax.inject.Inject. A @Provides method in a module would also work, but it would duplicate what the constructor already says. No qualifier is needed, since the parameter is not a Context. I still need to confirm that MapElementsSizeAdapter is itself injectable or bound somewhere, or the graph will fail to compile. Call sites that currently use the constructor by hand can probably switch to injection later. A build of the Hilt graph that resolves this type is the main check.